SMFLauncher finds the Class objects it passes to reflective getConstructor calls by looking them up from string names ("com.ibm.osg.smf.SMF", "com.ibm.osg.smf.platform.Platform", "java.lang.Integer", "[Ljava.lang.String;"). It caches them in static fields through a small helper. This makes each constructor lookup hard to read, and the compiler cannot check the names, so a rename or repackage would only fail at runtime. The launcher should use the types directly, so that the parameter types of the platform, resource manager, console and IDE agent constructors are plain and checked at compile time. Behaviour should stay the same.

Today every reflective constructor lookup in SMFLauncher uses the same lazy pattern. For example, `smfClass == null ? (smfClass = loadClass("com.ibm.osg.smf.SMF")) : smfClass`. It appears for the platform constructor taking a String array, the resource manager constructor taking a Platform, the two console constructors (SMF plus String[], and SMF plus int plus String[]), the alternative console taking SMF, and the IDE agent taking SMF, Platform and Integer. The static `loadClass` helper calls `Class.forName` and wraps `ClassNotFoundException` in `NoClassDefFoundError`. The four static fields cache the results.

The pattern is noisy, and it makes these parameter types fragile. SMF, Platform, Integer and String[] are not optional plug-ins. The launcher already uses them in ordinary, compiled code: it passes `smf`, `platform`/`p`, `platformArgs`, `args` and `new Integer(...)` as constructor arguments, and it casts the result to `Platform`. So these classes are already hard dependencies. Loading them by name buys nothing, and it hides a typo or package move until runtime. Class literals (`SMF.class`, `Platform.class`, `Integer.class`, `String[].class`) say the same thing and are checked by the compiler.

Only the parameter types change. The target classes stay loaded by name through `Class.forName(platformClassName)`, `RESMAN_CLASS_NAME`, `consoleName` and `IdeAdentClassName`. Those really are optional components that may be missing from the classpath or the jxe, and their failure paths lead to the "Warning_The_requested_component" message. I keep that reflection and the surrounding catch blocks as they are. I also keep the `Integer` versus `int` distinction for the IDE agent, which the existing comment calls out, and the `int.class` in the console-with-port signature.

Once every call site uses class literals, the static fields `platformClass`, `smfClass`, `integerClass`, `stringArrayClass` and the `loadClass` helper are dead, so I delete them. Before deleting, I need to check that nothing else in the project refers to `SMFLauncher.loadClass` or those fields. They have default visibility, so a class in the same package could in principle use them. The class literals need `SMF` and `Platform` to be resolvable here. `Platform` is clearly already referenced because of the cast. `SMF` probably is too, given the `smf` variable, but I should confirm the imports cover `com.ibm.osg.smf.SMF` and `com.ibm.osg.smf.platform.Platform`.

On edge cases: previously a missing SMF or Platform class would have surfaced as a `NoClassDefFoundError` from `loadClass`. The helper's comment says it was turned into an Error so only the `catch (Throwable)` blocks see it. With class literals, a missing class also surfaces as `NoClassDefFoundError`, raised by the JVM when the literal resolves. So those same Throwable handlers still see the same kind of failure. In practice these classes can't be absent if the launcher itself linked. Lookups are also no longer cached lazily, but class literals are constant and cheap, so nothing is lost.

For tests, I want to pin down that each reflective path still finds the right constructor. Starting the platform from a class name with String[] arguments should work. Console startup should work both with an empty `consolePort` and with a numeric one, and a non-numeric port should still give `NumberFormatException`. The resource manager and IDE agent constructors should be found with the Platform and SMF/Platform/Integer signatures. A missing optional component class should still produce the warning rather than a crash.